The session tests are very hard to read. The settings holder, the auto-battle task and the supply settings form, along with their fields, carry names made of dollar signs and underscores. Worse, the same odd name means different things in different classes: one is the password in the settings holder and the sale check in the battle task. A reader cannot tell which setting a test changes or which state it asserts. We want every one of these to have a name that says what it is, in the production code and the tests alike, with no change in what the tests check.

Today the session tests set and read state through members whose names say nothing. In the connect setup, the password goes into `$__$$$_$__.$_$_$_$_$_`. The buy test switches the red and blue purchase choices through `$_$__$_$$_` and `$_$__$_$_$`. The town-point test reads and writes `$___$$_$$_.$_$_$$_$__`. The sale test fills `$_$__$$$__`, the unlock test fills `$_$_$$$___`, and the invite and dialog tests toggle `$_$__$$__$` and `$_$_$__$_$`. Within the test, the only hint to what most of these lines do is the nearby tap and log text, such as "Mua red 20" or "Ðiểm đặt ở thành".

The names also clash across classes, which makes it worse than plain ugliness. `$_$_$$_$__` is the town point in the battle task, the auto-sell switch in the settings holder, and the blue id table in the supply form. `$_$_$_$_$_` is both the password field and the battle task's sale check that MenuScreen calls. The supply form gives the field meanings away, because it labels each one as it builds its items: Red, Blue, Sale filter, Auto-repair, Auto-sell, Auto-answer, Accept friend invite. So the production classes need to become Settings, BattleTask and SupplyForm. Their members need names that follow those labels and their use: password, redChoice, blueChoice, saleFilter, unlock, autoAnswer, acceptFriendInvite, townPoint and battleRoutes. A few fields are already readable, such as interval, speed, channel and sentence, and they keep their names.

I could leave the production names alone and explain each odd field in a test comment, or wrap them in helper accessors inside the test. Either choice keeps the clashes alive and leaves MenuScreen and the supply form just as opaque. Renaming at the source means every user reads the same way. The test file does not get a choice anyway: once the classes and fields are renamed, any test that still names `$__$$$_$__` or `$__$$$$___` no longer compiles. That is why this file, the screens test and MenuScreen have to move together. Other callers of these members probably exist as well, and they still need a look.

The rename must not change behaviour, so I keep every literal, wait timeout and expected request string exactly as it is. Examples are "code47 mode=6 goods=[102:20]", "code80 code=4321 kind=2" and the "[不会出售]" log. The finally blocks that reset unlock, acceptFriendInvite and autoAnswer must still write the same reset values to the same fields. Otherwise later tests in the ordered run would inherit stale state.

I have to be careful with the clashing names, because a blind text replace would send a member to the wrong place. The password and the sale check share a name but live in different classes, so each rename has to follow its owning class. The same goes for `$_$_$$_$__`: it becomes townPoint in BattleTask, autoSell in Settings, and blueIds in SupplyForm. In the dialog test, the instanceof check and the cast both have to move to SupplyForm. In the background-task test, assertSame has to compare against BattleTask.class.

The tests should keep pinning down what they pin down now, only legibly. The red and blue purchases must follow the choice fields, and a zero blue choice must refuse. The town point must be recorded, and must need confirmation before it overwrites an old value. The sale test must refuse on an empty filter and pack once every backpack name is listed. Unlock must send nothing while blank. A friend invite and a dialog must be answered at once when their switches are on. A chosen battle route must be stored under the current prompt. If the renamed suite passes with unchanged assertions, the rename preserved behaviour.